Callers expect to reach CheckboxWithTextStyle and ChargerCard as VehicleComponents.CheckboxWithTextStyle(...) and VehicleComponents.ChargerCard(...) from both Kotlin and Java. Today these composables exist only as top-level functions, so calls written in that qualified form do not resolve.

CheckboxWithTextStyle and ChargerCard are top-level functions in package app.ui10. Kotlin callers import them by bare name, and Java callers have to use the generated file class. Some callers, probably elsewhere in the project, name them through a VehicleComponents holder instead. Other files are getting the same treatment with their own holders, such as ChargeSettingsComposables and ChargeStationComposables, so the fix should follow that shape. My plan is a VehicleComponents object at the bottom of this file with @JvmStatic @Composable members that forward to the top-level functions. I'd rather do that than move or rename the originals, because that would break every existing bare-name caller.

Each wrapper repeats the parameter list, defaults included. If it didn't, Kotlin callers that leave arguments out would fail to compile. I call the originals by their full names, app.ui10.CheckboxWithTextStyle and app.ui10.ChargerCard. Otherwise the call inside the object would resolve to the member itself and recurse forever.

The default for layoutState is mutableStateOf(false). It gets rebuilt on every call without remember, the same as the original signature. Java callers don't get Kotlin defaults, so they still have to pass every argument; adding @JvmOverloads is something to consider later. A test should check that the wrapper forwards every argument unchanged, in the same order.